Reading all cards from the cards database service needs a listener that receives the loaded list, but callers such as the AtlasCards screen write their listener as a class with a callback method. Today there is no such listener type for cards, so that calling style cannot be used.

The cards service extends BaseDBService<Card> and has a comparator on getIdOld, but nothing lets a caller pass a named-callback listener. readAll probably takes an RxJava Consumer of the list, and the AtlasCards code expects to subclass something and override callback(List<Card>). I could make every caller write a lambda or implement accept directly, but matching the form AtlasCards already uses is less churn. So I'm adding an abstract static nested class that implements Consumer<List<Card>>, declares the abstract callback, and forwards accept to it. That means importing io.reactivex.functions.Consumer. List is already imported here.

The IiCards service needs the same nested class typed to IiCard, and there it also needs the List import. Whether readAll's signature really accepts a Consumer still needs a look. A test should check that accept hands the exact list, including an empty one, to callback unchanged.